In ProgressOverlay, the call that adds the overlay view to its parent sizes it with the raw value -1 for both width and height. A comment has to explain what -1 means. The sizing should read clearly as "fill the parent" in the code itself, with no behaviour change.

When the overlay shows, it posts a Runnable to the UI thread. That Runnable inserts the view into the parent at index 1 with new ViewGroup.LayoutParams(-1, -1) and then calls fade(false, 0.21311164f). The -1 values are magic numbers, and the comment above the call exists partly to say they mean MATCH_PARENT. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant equals -1, so the layout result stays exactly the same. Once the code says this itself, I can drop that sentence from the comment.

The rest of the comment is still accurate and stays: index 1 needs the parent to already have at least one child, and the view must not already have a parent, so hide has to run before showing again. Nothing else in this method changes, including the index and the fade arguments. No new test is needed. A check that the overlay still fills its parent after showing would confirm the behaviour is unchanged.